When I click empty canvas in the graph view with one of the node mouse actions, the handler throws. Adding a node prints the picked node's label, which is null, and the other actions fail on the missing vertex too. A click that lands on no vertex should just do nothing, with no exception and no change to the graph or selection.

There are three handlers in IndiGraphMouseAction00. Each one asks pickSupport.getVertex for the node at the click point and then goes on without checking the result. In addNode that means calling n1.getDefaultLabel(). The second handler passes n1 to pickedVertexState.pick. The third goes on to compute the view center and, probably, to work with n1 after that. getVertex returns null when nothing sits under the cursor. The doc comment on addNode even admits that the label print throws in that case. So the cause is the same in all three: a missing null check right after the lookup.

My fix is to return early from each handler when n1 is null. That way nothing further runs: no label print, no picking, no centering or graph edits. I thought about just guarding the println. That would still let addNode attach a new node to a null parent and let the others pick or center on null, so bailing out of the whole handler is the right behaviour. The addNode comment should change to say that nothing is added. A test should click an empty spot with each action and check that no exception is thrown and that the vertex count and picked state stay the same. Clicks that do hit a vertex should behave as they do today.